The celestial spear's aerial strike on large mobs is meant to play a holy slash sound and emit giant-kill and holy spark particles. The mod never registers its sounds or particle types, so those effects cannot appear. Register them so the strike's effects show up.

Right now the main mod class subscribes to registry events only for items, enchantments and entity types. Each handler pulls the supplier list from the elements holder and registers everything in it at once. Nothing registers ParticleType or SoundEvent entries. So the "many_different_weapons:holyslash" sound and the "giantkill_spark" and "holy_spark" particles the spear relies on probably never exist in the registries, and the effects fail.

I'll follow the existing pattern. The elements holder gets two more supplier lists, particleTypes and sounds. The mod class gets two @SubscribeEvent handlers that call registerAll on them the same way, so registration stays in one place. Sounds have no element class of their own, so the holyslash SoundEvent is added directly in the elements constructor. Particle types probably come from the scanned elements; that needs a check. A test should hit a ravager with the celestial spear. From the air, health ends at 10, the sound plays once, and each spark appears four times. From the ground, health ends at 87 with no sound or particles.